Several call sites in the channel and information screens cast values to types they should already have: the layout manager before setting its span lookup, the first stored channel result, and the notice id passed on click. The casts hide type mismatches. The code should read cleanly and let the compiler check these types.

Today `ChannelActivity` casts `manager` to `GridLayoutManager` before calling `setSpanSizeLookup`. It also casts the first element of `ChannelDao.findAll()` to `ChannelRes`. The information title binder casts each `getInfoIdList()` element to `Integer`. These casts exist because the declared types are looser than the values they hold: probably a broader layout manager type, and raw or untyped lists. A cast like that fails only at runtime, and it adds noise.

Dropping the casts only compiles if the declarations carry the real types. So I need to check, and probably tighten, how `manager` is declared (possibly in `BaseRecyclerViewActivity`), what `ChannelDao.findAll()` returns, and the element type behind `getInfoIdList()`. Fixing the declarations is better than keeping casts at every use. Behaviour should not change. The span lookup is still installed, the click still passes the same id, and `init` still fails when no `ChannelRes` is stored. The check is a clean compile with no unchecked warnings at these sites, plus the grid spans and notice clicks working as before.